The app's global accessors for the application object and its context have names that are easy to misread. A static `MyApplication.getContext()` call looks just like a Fragment's or View's own `getContext()`, especially inside dialogs and fragments. The application singleton and the shared `AppContext` helper are also reached in inconsistent ways. I want one clear naming scheme that every caller uses, so a reader can tell at a glance that a call site gets the process-wide application context and not a local one. Behaviour must not change, and no call site may be left on the old names.

In this manager the application context is fetched repeatedly through the static `MyApplication.getContext()`. It is stored once in the `context` field during `init` and handed to `LiveLogic`, `IslandLogic` and `AccountLogic`. The static call is then made again directly for the float-permission check in `hasFloatPermission`, the analytics event on `agora_online`, the reused `ChannelController`, `FloatPermission.openSettings`, `rtcEngine.init`, and the `startService`/`stopService` calls for `IsLiveService`. Each of these expects the application context, not an activity.

The problem is the name, not the value. `getContext()` is one of the most overloaded names on Android. Fragments, dialog fragments and views all have their own. In Kotlin it also shows up as the `context` property, so `MyApplication.getContext()` next to a fragment's `context` is easy to confuse when reading. The other call sites in this rename make that plain: `GrabRedPacketDialogFragment`, `RechargePaymentDialog` and `LightOnSummaryDialog` all sit in fragment code. `getApplication()` has the same clash with `Activity.getApplication()`. So I am renaming the application accessors to names that cannot collide: `getAppContext()` for the context, `getInstance()` for the singleton, and a `context` property on `AppContext`. Then I move every caller to them.

This file already holds a `context` field, which suggests a different fix: route all the calls here through that field and skip the static accessor entirely. I am not doing that here. The field and the static call should yield the same object, but switching sources mixes a refactor into what should be a mechanical rename. The same choice would also have to be made one file at a time across the project. Keeping the old name as a deprecated alias is another option. I am rejecting it because two names for one thing is the confusion I am removing. The old names go away, and the compiler finds every remaining call site, including the files not covered here.

Edge cases are about timing, not semantics. `LightOnSummaryDialog` resolves colours with the accessor in a property initializer. `IsLiveManager` calls it in its `init` block. Both depend on the application having set its static reference before they run. That holds today, and the renamed accessor must be backed by the same field, set at the same point. The Java caller in `Navigator` needs the method callable statically from Java, not just as a Kotlin companion member. I still need to check how the declaration on `MyApplication` is exposed. `VoiceChannelSettingDialog` now reaches the Agora engine through `getInstance()`, which must return the same singleton `getApplication()` did.

The main check is that the project compiles with no reference left to the old accessor names. A test worth having asserts three things: `MyApplication.getAppContext()` returns the application context, `getInstance()` returns the running application object, and `AppContext.context` agrees with them. That pins the rename as behaviour-preserving. For this manager, a float-permission check and a start/stop of the live service should work exactly as before.